The toast helper in basicmodule.widgets is called Toast2, which says nothing about its purpose and reads like a leftover. Rename it to AppToast and update every caller, this view model among them, so call sites read clearly. Message text and behaviour must not change.

In MsgCertificationViewModel, when the result callback returns a non-zero errorCode, the code calls Toast2.makeText(getApplication(), 1, "修改失败，可能有脏词", 0). The helper already lives in com.tencent.melonteam.basicmodule.widgets, and the rename to AppToast keeps that package. The only work in this file is the import and that one call site. I keep the four-argument makeText overload with the same type value 1 and the same duration. This is a pure rename, so I don't change the arguments, and I don't move the call onto the platform Toast.

The other view models need the same treatment. ShakeFeedBack, PartyMember, Login, PartyMiniCard, MiniPartyUserCard and EditCompanySchool use makeText in both the three- and four-argument forms, and makeTypedText. The class itself and any remaining callers probably need a look so that nothing still references Toast2. The main check is that the project compiles with no Toast2 references left. Beyond that, the failure path here should still show the same text with the same type and duration.